In the unpaid-orders list, a pull-to-refresh that follows a successful order action keeps the current page number instead of starting over. The list is replaced on refresh, so it should load from page 1 again. Otherwise the user sees a later page, or a wrong one.

Today, after an order action with status 1, the dialog is dismissed, `isSelfRefresh` is set and `expandList.forceToRefresh()` is called. `onRefresh` sets `isRefresh`, clears `isSelfRefresh` and calls `initDate()` without touching `page`. Only the other branch sets `page = 1`. Because a refresh replaces the list, loading whatever `page` currently holds after scrolling would probably drop the earlier orders, and the view would no longer match page numbering when the user scrolls again.

I set `page = 1` in the self-refresh branch too and keep the flag. It still clears itself, and something else may rely on telling the two cases apart, which still needs a look. The comments in both places change to match. A test should scroll past page 1, complete an order action, and check that the refresh requests page 1 and that the next load-more asks for page 2.